The service summary card holders still override `bindSummary` and use Java-style setters on the custom views. The base holder and those views now expose a `bind` entry point and Kotlin properties. ServiceTitleViewHolder has to follow this so it compiles and keeps showing its title, icon and formatted service id.

ServiceTitleViewHolder overrides `bindSummary(summary)` and fills `binding.secondaryItem` through `setTitle`, `setImageIcon` and `setSubTitle`. The other summary holders are moving to `bind(summary)`, and their views move from setters to properties such as `message` and `rightIconVisibility`. That suggests `ViewModelHolder` now declares `bind`. If so, the old override no longer matches anything, and the secondary item probably exposes `title`, `imageIcon` and `subTitle` as properties.

I rename the override to `bind` and assign the three properties directly. I keep the logic for the subtitle as it is. MSISDN and MSISDN TDI services still wrap `StringUtils.formatServiceId` in `service_id_format_msisdn`, and every other type shows the formatted id on its own. This is a mechanical migration, so the rendered output should not change. I still need to confirm that the property names exist on the secondary item's view type. A test should check both subtitle branches and that the title is `service.name`.